Several bid-entry screens, the Choice Pana screen among them, have three problems with bid submission. A points value that is not a valid integer crashes the screen. A slow network lets a second tap on submit send the same bids twice. A server reply that is unsuccessful or has no body leaves the user with no message at all. The wanted behaviour is that bad points show the usual "please enter points" error, a repeat submit cannot happen while a request is pending, and any failed submission shows a failure message.

Right now the add-bid path calls Integer.parseInt(points) with nothing around it. Only the empty case is guarded earlier. A number too big for an int, or any other unparseable text, throws NumberFormatException and kills the activity. I'll catch that exception and reuse the existing flow: set etPoints' error to R.string.please_enter_points and return. That way the user gets the same message as for an empty field, and I don't need a new string. In submitBidsToServer, the progress bar appears but btnSubmitGame stays enabled, so every tap before the reply queues another makeoffer call. A guard flag is another option, but disabling the button in the view is the simplest fix and gives visible feedback. I re-enable it right after hiding the progress bar in both onResponse and onFailure, so every outcome turns it back on.

In onResponse, the response.isSuccessful() && body != null check has no else, so an HTTP error or null body just hides the progress bar silently. I'll add an else branch with the same "Failed to submit bids" toast that onFailure already uses. The same pattern exists in DPMotorActivity, SPMotorActivity, SpDpTpActivity and PlayingActivity, and they need the same edits. PlayingActivity uses btnSubmit, and since its points are checked in a loop it shows a toast instead of a field error. Tests should check four things: non-numeric or overflowing points set the error without crashing, the button is disabled while a call is pending, the button is re-enabled on response and on failure, and a non-2xx reply shows the failure toast.